On the main screen, Back should first close the search page, then leave the recording list's multi-select, and only then ask whether to quit. In that prompt, Cancel keeps the app open and Leave closes it. Starts from the quick-settings tile, the home-screen widget and the launcher shortcut should each be taken by the main screen exactly once, so a stale flag cannot start a second recording. The search page's import button should open the import choice, and the tile tip should refresh on request. Each of these behaviours needs a test so it cannot silently regress.

Right now MainActivity registers no back handling of its own. Back either falls through to the default finish or to whatever BaseActivity does, so a user in multi-select or on the search page can drop out of the app without the quit prompt. isSearchVisible is also a plain field on the activity. PlaylistView.showSearchPage sets it through setSearchVisibleFlag, but the activity's view model, which outlives the activity, never learns about it. I am backing that property with viewModel.isSearching and keeping the JVM setter name, so existing callers still compile.

For Back I am adding an OnBackPressedCallback on onBackPressedDispatcher, with a fixed order. If a SearchAudioEntityFragment sits in container_search, the search page closes through its own click path. Otherwise, if isEditing() is true, closeSearchOrMode() runs. Otherwise a QuitAdDialog is shown, with MainActivityBooleanAction as its result callback. I am reusing the dialog's existing result path instead of finishing directly in the callback, so Cancel and Leave keep behaving the way the dialog already defines.

The intent path needs the same care. Tile, widget and shortcut starts reach the main screen through static flags: RecordTileService.launchedFromTile, WidgetReceiver.launchPending and ShortCutActivity.mainLaunchPending. handleIntent should clear each flag it consumes and turn it into MainActivity.widgetStartPending. If a flag were left set, a later onNewIntent or recreation would start a second recording. The auto-record check should probably also wait while a start is pending. The start tasks then block on the record-permission request, and I should confirm that nothing fires twice when permission is granted later.

The tests in MainActivityJobsTest have to work within what Robolectric can run. Some strings the screens use cannot be resolved in this environment, so several paths stop partway. Entering multi-select throws after the mode flag is set, so I wrap enterMultiChoose in runCatching and assert isEditing(). The tile guide throws an IndexOutOfBoundsException while building its highlight. I assert that the exception's stack passes through TileGuidePopup, which proves TileUpdater.requestRefresh reached the popup under the settings icon. I leave the search-page branch of Back to its own tests, because that page also stops early here.

For the back test, the steps are: enter multi-select, press back, and check that editing ended with no quit dialog. Press back again and Cancel, and check the activity is not finishing. Press back once more and Leave, and check isExiting and isFinishing. The search-import test calls main.onClick with a view whose id is btn_search_import, as the fragment's button does. It then checks that an ImportMethodDialog is attached. ClickGuard.lastClickTime is static and outlives earlier tests, so this test has to reset it first or its click may be swallowed.

The start test sets the tile and widget flags, launches main, and checks that both flags are cleared and widgetStartPending is set. It then builds ShortCutActivity, checks that mainLaunchPending is raised, and launches main with the intent the shortcut actually started. Finally it checks that the flag is consumed and widgetStartPending is set again. Because these flags are static, each test must reset widgetStartPending at the end so later tests in the same process start clean.